The Mybank WeChat scan-pay transaction sometimes records a wrong discount amount. The discount is the order amount minus the amount actually paid, and the result can carry long floating-point tails such as 0.0099999999… instead of an exact 0.01. Polling also fails with a null pointer when the order query returns no response. Discount figures should be exact decimal values, and a missing query response should not crash the polling loop.

Both in the pay-response handling and in the query loop, discountAmount is computed by building a BigDecimal from super.getAmount().getValue().doubleValue() and subtracting the BigDecimal parsed from the response's payAmt string. The BigDecimal(double) constructor keeps the full binary expansion of the double, so an amount like 0.1 becomes 0.1000000000000000055…. The subtraction then yields a long, inexact discount that no longer matches the amounts the bank reports. The cause is the trip through double. Building from getValue().toString() instead keeps the exact decimal digits, so the subtraction stays exact, and it does not change the value's type.

In the query loop, authoriseQuery's result is dereferenced straight away via getIsSuccess(). If that call can return null, which probably happens on a failed or timed-out query, the loop throws. I add a null check to the front of the success condition, so a null response just skips the success branch, like any other not-yet-successful status. What the else branches do for that case is unchanged, but whether they also touch the response still needs a look.

A test should set up an order amount such as 0.30 with payAmt "0.20" and assert that discountAmount equals exactly 0.10 under compareTo, with no floating-point tail, for both the direct pay path and the query path. A second test should make authoriseQuery return null and check that the loop does not throw a NullPointerException.